The multi-person audio push screen type in MessageKindFlags has an unclear, value-based name, codeTwentySix, while its video counterpart already has a descriptive name, PUSH_MULTI_VIDEO. Readers of the push room, the launcher, the fragment factory and the voice party fragment have to work out from comments that this constant means "multi audio push". I want the constant to carry a meaningful name that pairs clearly with PUSH_MULTI_VIDEO. Every place that uses it should read consistently, and behaviour should stay exactly the same.

Today MessageKindFlags defines codeTwentySix as (2 | 0x18). The push room uses it in two places. setupPushFragment gives it its own starting fragment, as it does for PUSH_MULTI_VIDEO. changeToMultiAudioOrVideoPush picks it as the screen type for audio, together with push type 3 and room source 31. The comment in changeToMultiAudioOrVideoPush has to explain it by naming the type and source next to it, because the name says nothing. LivePushLauncher, PushFragmentFactory's mode check, and the getRoomType overrides in VoicePartyPushFragment and the factory's inner class all refer to it the same way.

I'll rename the constant to PUSH_MULTI_AUDIO and keep its value of (2 | 0x18). A new alias next to the old name would leave two names for one value, so a plain rename is cleaner. Keeping the value means every comparison, intent extra and getRoomType result gives the same number as before. I'll update each reference in the same change so nothing still points at the old name. That covers the two branches in this room class, the launcher's screenType extra, the factory's mode branch that makes a PushPortraitFragment, and both getRoomType overrides. I'll also fix the doc comment on setupPushFragment and the inline comment in changeToMultiAudioOrVideoPush so they use the new name.

The other codeN constants stay as they are; that is a separate cleanup. A test only needs to pin down that PUSH_MULTI_AUDIO still equals (2 | 0x18). It should also confirm that the factory still maps that mode to PushPortraitFragment, and that audio push still sets push type 3 and source 31.